In the video list, touch interception stops working whenever the reply text (txReply) or the search button is visible. Because of this, swipes and taps anywhere on the screen are passed through instead of being handled. Only touches that actually land on those views should go through.

Inside the gesture interception logic, each of the two views gets the same treatment. I fetch its global visible rect and return false when the raw touch point falls inside it. After that, the code also returns false whenever the view's visibility is VISIBLE. Those visibility checks mean that when txReply or search_button is on screen, every touch anywhere skips interception, so the hit-rect test does nothing useful. I probably only need to drop the two visibility branches and keep the rect checks.

I am not switching to hiding the views or toggling interception elsewhere. The rect test already says what we want: only touches on the view itself pass through. One edge case is a GONE view, where getGlobalVisibleRect probably gives an empty or false result, so the view does not block anything. A test should check two things with the view visible. A touch inside its bounds must not be intercepted, and a touch outside its bounds must still be intercepted.